The JavaScript bridge class JSUtil no longer builds against the reorganised client core. The app database type, the core manager and the page window's script object have moved or been renamed, and the view manager no longer offers the reset call used during registration. As a result, the script-facing functions stop compiling. These include opening an app's database, evaluating JSON text, registering a page and generating QR codes with callbacks. JSUtil needs to follow the new structure so that scripts keep the same behaviour. During registration, the page must end up treated as live by the view manager.

Today JSUtil imports the database type from the app's db package and CoreManager from the core message package. Its public static tempDataBase field and the local in the app-database accessor are typed with that old database class. JSON evaluation and the QR code routine reach the page window's script object through a field called scriptRunner. The registration path calls ViewManager.getInstance().reset(page) before sending REGISTERMESSAGE through CoreManager. All of these point at names the core no longer has. CoreManager now lives in the core event package, alongside PageEvent, which JSUtil already imports from there. The database class is now AppDatabase in the app data package. ViewUtils already imports it, so ViewUtils.getDatabase(appid) probably returns it now.

The cause is purely that references lag behind the restructuring, so I want the smallest edit. That means swapping the imports, retyping the field and the local, and renaming scriptRunner to scriptEngine at each call site. I considered keeping a shim class under the old name, but that would preserve two names for one thing and hide the move. Callers across the project should use the new names directly. The calls made on the script object stay the same: getContext().callFunction(...) and callJSFunction(...) with the same arguments. So only the field name changes and the JS-visible behaviour stays put.

The ViewManager call needs more thought than a rename. The new ViewManager tracks released objects in a weak map. An object counts as valid until its release is announced, and register makes it valid again. Calling register(page) in the registration flow matches the intent of the old reset. The page being registered must receive replies rather than have them dropped as stale. The nearby comment still says the ViewManager is being reset, which I may leave or reword.

Several neighbouring points still need a look. tempDataBase is public static, so any other class assigning to it must now hand it an AppDatabase. JSDbValue's constructor has to accept AppDatabase, since the accessor wraps the database in one. The page window class must actually expose scriptEngine with getContext and callJSFunction. The call sites named above are the only scriptRunner usages in JSUtil that I know about. A full compile of the class will surface any I miss.

For tests, the first gate is that JSUtil compiles against the new core. Beyond that, several behaviours should be pinned down. Requesting the database for the app on top of the screen stack should still return a wrapped value. Evaluating JSON text should return the parsed result. QR generation should invoke the error callback when encoding fails or yields no bitmap. It should invoke the success callback with the output path otherwise. After the registration function runs, the registered page should not be considered released by the view manager, and the register message should still be dispatched.